The "Show" action for output files resolves its files from the wrong place. It looks under the archive's root folder, so a file that exists in the output folder is not found. The action stays disabled, or the wrong file opens. The path should be the output folder, then the configured subfolder, then the selected row's material value. The shared table and action classes have also renamed their column-lookup, selection, label, tooltip, icon and parent-window methods, so this action needs to follow them. The project should build, and the action should behave as before apart from the folder fix.

Right now getOutputFile joins the folders object's root folder with folderName and then the material value. That is the bug: output files live under the output folder, not the root. Both reload() and actionPerformed go through getOutputFile, so the wrong base affects two things. It decides whether the action is enabled, which requires an existing regular file. It also decides which file is opened. Replacing the root folder with the output folder fixes both. The lookup still happens on every call, so a changed setting takes effect without rebuilding the action. The comment above it that still speaks of the root folder probably wants a look too.

The rest is a move to the renamed API that the sibling actions also adopt. The column index now comes from selection.getConfig().getColumnIndex instead of indexOf on getColumnKeys. Selection uses getSelectedItem and getSelectedItems. The dialog parent comes from getOwnerFrame. The label, tooltip and icon setters become setName, setTooltip and setIcons. I could keep thin wrappers under the old names in the base classes, but ShowMaterialAction, CompareScanDataAction and ReduceImageAction are moving too. Staying consistent is better than keeping two spellings alive. One thing to check is whether getColumnIndex reports a missing MATERIAL column the way indexOf did with -1. The index is cached in the constructor, so the column order still must not change afterwards.

The control flow stays the same. The action is enabled only for exactly one selected item with a non-null value. Supported files go to confirmFile and anything else goes to openFile. Exceptions are shown against the owner frame. A test should set different root and output folders and check that the resolved file sits under the output folder. It should also check that the action stays disabled when the file is missing or is a directory, and that a supported file leads to the confirmation dialog.